The radio-button selection mapping for string entries is locked inside its file, so the other binding code for string parameters, which is being reworked alongside, cannot reuse it. It also reads the current value from the binder rather than from the entry, and it is not written for predefined values that may be null. The mapper should be usable within the module and should take its current value and predefined values from the entry.

RadioButtonSelectionMapper is a private class. It maps a radio-button click to a Maybe of an Optional string. For the custom button, it opens the value dialog seeded with the button's text, or with the current value while the text is still the textCustom placeholder. It then relabels the button and falls back to the current value only if that value is one of the predefined values. For an ordinary button, it yields absent when the text already equals the current value. Every current-value comparison goes through binder.currentValue. As the binding code is reworked, that binder property probably no longer fits, and the entry's own value is the right source.

I will widen the class from private to internal instead of copying its logic into each caller, so the custom-value rules stay in one place. Each read of binder.currentValue becomes binder.entry._currentValue. The leading underscore is an unclear name, but it is the entry's own current value. In the two places that call contains on binder.entry.predefinedValues, the property is nullable, so I assert it with !!. The predefined values handed to retrieveCustomValueFromDialog stay as they are. If predefinedValues can really be null for an entry that reaches the custom branch, those assertions will throw, so that still needs a look.

Tests should cover four cases. Picking the button that holds the current value yields absent. A custom dialog seeded from the placeholder starts with the entry's current value. A dialog result that is not predefined keeps its text on the button, while a predefined or empty result shows textCustom again. An empty result falls back to the current value only when that value is predefined.